The question database class no longer lines up with the rest of the question package. The DAO and the Room implementation classes work with an entity called QuestionDBItem, but the database still names its entity QuestionDbItem and exposes saving as saveItem. The database's entity list, save path and lookup should use the same entity type as the DAO, and saving should be reachable as QuestionDB.insert, so the module builds and reads consistently.

Right now QuestionDB imports app.question.QuestionDbItem and lists it in the @Database entities. The QuestionDao in app.question declares insert, update and findByType against QuestionDBItem, and the Room implementation binds QuestionDBItem too. That mismatch means the database passes one type into a DAO that expects another, and the entity list may not describe the table the DAO and QuestionDB_Impl use. A typealias or a second class under the old name would paper over it but keep two names for one row. Renaming the references in this file to QuestionDBItem is simpler: the import, the entity annotation, the private insertItem helper, the save entry point and findByType's return type.

I'm also renaming saveItem to insert, and fixing the doc comment on insertItem that mentions the caller by name. The save logic stays exactly as it is. It looks the row up with findByType and calls the DAO insert when the row is missing or its dataJson is null. Otherwise it goes through insertItem, which really calls update. Any call sites of saveItem and any other uses of QuestionDbItem probably need updating as well, and I should look for them. A test should check the two save paths: a missing type gets inserted, and a second save for the same type with non-null dataJson updates that row in place. It should also check that findByType returns null for an unknown type.